The wallet login page does not reliably show the account that was used last. The last sign-in is stored under "paylogin" preference names, while the last-used account should be found under the common "last_login_" names. The page should prefill that account and its password and leave it out of the saved-account dropdown.

Today, after a successful sign-in, LoginTask stores the user name, password and udid in the "com.wanpu.login" preferences under the keys last_paylogin_username, last_paylogin_password and last_paylogin_udid. PayLoginListener writes last_paylogin_username as well. PayLoginDialog and LoginView read last_paylogin_username. They use it to choose the prefilled account, and LoginView also uses it to drop that name from the dropdown. The last-used account should instead live under the last_login_ names, probably because other parts of the login flow already use those names. Where the two sets of names disagree, the wallet page falls back to whichever saved account it finds first.

I am renaming the keys rather than adding a second set or translating between them. That way every writer and reader of "com.wanpu.login" agrees on a single set of names, and no old name stays behind that a later reader could pick up. LoginTask, PayLoginListener, PayLoginDialog and LoginView all switch together. I still need to search the project for any other use of the paylogin keys. An empty stored name still means nothing is removed from the list.

The test should seed two saved accounts and set last_login_username and last_login_password to the second one. It should then assert that the login fields show reader02 and secret02. It should also check that the dropdown holds only reader01, and that picking that row fills both the name and password fields.